Several keyboard panels misbehave. Opening an emoji, emoticon, flag or symbol grid stacks it on top of the letter keys instead of replacing them. Closing the grid should bring the letters back. The option button opens an empty panel, but it should list the voice-input languages, and tapping one should select it and return to the keyboard. The "install the recognizer" prompt does not reach the store from the keyboard. Saved templates are forgotten after a restart, and the next saved template overwrites them. The popup menu also does not fill the keyboard area.

Every grid loader works the same way: it builds `emojiGrid`, sets its adapter, and adds it to `keyboardContainer`. That applies to the tab handler that calls `setupEmojiGrid`, the emoticon and flag loaders, and the two other symbol grids. None of them touches `keyboardView`, so the letters stay visible and the grid is drawn alongside them. The fix is to set `keyboardView` to `GONE` right after each `addView`. That mirrors what the option-button path already does when it sets `panelOpen`. I hide the view rather than remove it, because the close key (-5000) probably restores visibility already. That still needs a check, and the test has to prove the letters come back.

The option-button handler sets `cursorMode`, `inSelection` and `panelOpen` and hides the keyboard. It never builds the grid, so the panel it opens is empty. The grid setup routine also has its own bug. It hands `LanguageGridAdapter` the list `AppSettings.templateItems`, which nothing fills, so even a built grid would have no rows. The adapter is a language adapter and the panel is meant to pick a voice language. So I point it at `AppSettings.languageNames` and call `setupTemplateGrid()` from the handler before the keyboard is hidden.

With nothing else reading it, `templateItems` can go from `AppSettings`. That is probably true, but I'll search the project before deleting it. The name `templateGridShown` is then slightly misleading, but renaming it is outside this task.

The "install recognizer" path runs in an `InputMethodService`, not an Activity. `startActivity` from a service context without `FLAG_ACTIVITY_NEW_TASK` is normally refused by the framework. I add the flag to both the `market://` intent and the web fallback used in the `ActivityNotFoundException` branch. For the menu, `candidateLayout` already gets the keyboard's height. However, `menuView` is added without layout params, so it probably wraps its content. Giving it `MATCH_PARENT` in both directions as `RelativeLayout.LayoutParams` makes it fill that area.

Templates have a separate cause. `AppSettings.templates` starts empty on every launch and is never seeded from the stored set. Saving a new template writes only what is in memory, so it wipes the earlier ones. In `AppSettings`' load routine, I clear the list and add everything from the `templates` string set. Clearing first avoids duplicates when the settings load more than once.

The tests should pin down the following:
- While a symbol grid is open, `keyboardView` is `GONE`, and after the close key the letters show and the view is `VISIBLE` again.
- Pressing the option button puts a grid in the candidate container.
- Tapping "French" in that grid sets `languageCode` to "fr" and makes the keyboard visible again. The language list has to be filled first, for example by starting the home activity. The language code should be reset afterward so other tests are not affected.
- Pressing the install dialog's positive button starts an intent with the `market` scheme and the new-task flag.
- If a template is stored before startup, adding another one keeps both.